The field-updater helpers in AtomicStateUpdaters use parameter and local names that say the wrong thing. setNext takes "asyncState" and "howMuch" though it links one waiter node to the next. setThread takes "aSignalState" and "maybeSignaled". casListeners calls its listener arguments "currentWaiters" and "newWaiters". The getAndClear methods hold their tombstones in locals named "unmarked" and "first". Anyone reading or reviewing this concurrency code is misled about what each value is. The names should match their roles, and behaviour must stay exactly the same.

This class carries AbstractFutureState's updater operations. setNext and setThread lazySet a waiter node's next pointer and thread. casListeners retries compareAndSet on the listeners field for as long as the field still holds the expected value. getAndClearListeners and getAndClearWaiters getAndSet the field to the matching TOMBSTONE and return the previous head. The logic is sound. The trouble is the naming. The first argument of setNext and setThread is a WaiterNode, yet it is called "asyncState" or "aSignalState". The listener CAS speaks of "waiters", which mixes up two separate linked lists that this class keeps apart on purpose.

I'll rename the parameters to waiter/next, waiter/thread and currentListeners/newListeners. In the two getAndClear methods I'll drop the badly named temporaries and return the getAndSet result directly, cast to the node type. I could just rename the locals, but they add nothing. Inlining the TOMBSTONE constant makes it plain that clearing means swapping in the sentinel. The casListeners loop itself stays as it is: same updater read on each pass, same reference-equality check on currentListeners, same false return once the field has moved on. Only the identifiers in it change. Parameter names don't affect overriding or callers in Java, so nothing else in the project needs to change for this. Nearby files are getting the same kind of naming cleanup.

Since nothing is meant to change in behaviour, any tests should stay behavioural. casListeners should return true when the field matches, and false once another thread has replaced the head. Each getAndClear should return the prior head and leave TOMBSTONE behind. A second call should return TOMBSTONE.